The splash screen caches the system dictionary config at startup, but it never fetches the server's app config. That config covers the bottom tabs, home quick entries, subject and exam-prepare tabs, the mine menus and the exam years. Without it, those screens fall back to whatever the cache held before, so the server cannot change them. At launch the app should fetch that config for the current version and store it where the config manager reads it.

In the splash activity, the consent-given branch calls publicServiceApi.getSysConfig for "hc_sys_config.json" and copies each entry into CacheUtil. Then, as the existing comment says, it reads whatever the cache holds at that point. Nothing ever asks for the app config. AppConfigManager reads the tab and menu lists from MMKV keys that are probably never filled from the server. I'll call the new AppConfigApi.getAppConfig beside the sys-config call, passing AppUtils.getAppVersionCode(), and hand a non-null result to AppConfigManager.saveConfig. That method writes each list under the key its getter reads, with CacheKey.DEFAULT_EXPIRE. Keeping the storage in the manager means the splash screen doesn't need to know the cache keys.

The call is asynchronous, like the sys-config one, so the first launch may move on before it returns. The fetched config probably takes effect on a later start. A null config leaves the existing cache alone. The launch test should wait until the MAIN_TABS key exists and then check the main screen's tab titles. The AppStart harness should launch a second time after consent so it prints the screen built from the fetched config.